The location code completes its registration, removal and status tasks through the app's own task-source class, while the Task objects it hands back belong to the Play Services tasks library. All location callbacks should complete work through the library's task completion source, so results and failures reach callers through one task type.

ListenerRemovalCallback keeps a TaskSource named completer along with the LocationListenerStub registration. It completes the listener registration task with a null value, and release() stops updates for the stub. Its siblings hold the same kind of field: BooleanCompletionCallback, CurrentLocationCallback, StatusCallbackStub, LocationResultCallback and LocationStatusCallbackStub. FusedLocationClient creates the source and returns its task field, so the app's wrapper sits in the middle of every location result. I am switching the whole package to com.google.android.gms.tasks.TaskCompletionSource together. If only some classes move, the casts in LocationUpdatesCall.accept and LocationListenerHolder.accept fail, because the same object passes through an Object parameter.

In this class only the import, the field type and the constructor parameter change. The completion logic stays the same. One thing still needs a look: ResultUtils probably accepts the completer, and its signature has to take the new type. A test should remove a listener and check two things: the returned task completes with null, and the cast in the RemoteCall path still succeeds.